The cache code for auto-greeting messages, like the DAOs and session around it, calls the persistence library through single-letter methods such as e(), a(), b() and c(). Nobody can tell what these calls do. They should use the library's readable API names, with behaviour left as it is.

Right now loadAll calls e() to start a query, a(Properties.Id) to sort, and b() to get a list. deleteById calls e(id), and addMessage calls c(entity). The comment and the other call sites suggest these mean queryBuilder, orderAsc, list, deleteByKey and insert. The same letters mean different things in different places, though. Elsewhere in the project a() is where() and b() is updateInTx, and c() is deleteInTx. So I map each call by context and not by letter. The alternative is to add wrapper methods with good names over the short ones, but that would keep the opaque base classes. Since the session and DAO classes move to the greenDAO types together, the callers can use those names directly.

The ascending-by-Id order that loadAll promises has to survive the rename, so a test should insert several messages, delete one by id, and check that the others come back in insertion order. Other callers of these DAOs probably still need a pass too.